In the player preparation coroutine, two of the values it carries into the playback error listener are misnamed. The integer is called `mediaIndex` and the state holder is called `lifecycleState`, yet they are the retry limit and the retry state that the error listener uses when playback fails. Anyone reading or maintaining the error-recovery path is misled about what these values mean. I want the fields, constructor parameters and locals to be named for what they actually hold, with no change to runtime behaviour.

The preparer is a suspend-lambda-style class. Its constructor stores a player, a media URL, a scope, an int and a `g1_2` holder. The `p` method copies all of them into a fresh instance with a new continuation. The body reads them back into locals and builds the data source and player. Near the end it constructs a `PlaybackErrorListener(scope, mediaIndex, exoPlayer, lifecycleState)` and registers it on `exoPlayer2.l`. That listener is the only consumer of the int and the holder shown here. It treats them as the maximum number of retries and the mutable retry state, so the current names `mediaIndex` and `lifecycleState` describe something they are not. That is the whole problem. Nothing computes wrongly; the code just reads wrongly.

I'll rename to `maxRetries` and `retryState` consistently in the field declarations, the constructor signature and assignments, the `p` copy, the locals in the body, and the listener construction. Argument order stays exactly as it is: scope, int, player, state. The only concern is keeping the positional wiring identical. Swapping anything by accident would silently pass the wrong values, so I keep every call site's order unchanged. I'm not changing the types `int` and `g1_2`, and I'm not touching the public constructor's parameter order, so callers that create a `PlayerPreparer` keep compiling. Callers only use positional arguments, so the rename is invisible to them.

Whether `PlaybackErrorListener` names its own parameters the same way still needs a look, but it doesn't have to change for this to compile. No test should change behaviour. A useful one would check that a playback error, handed to the registered listener, retries up to the value passed as the fourth constructor argument and updates the state passed as the fifth. That pins the wiring the new names now describe.